Layout alignments in InputDropdownSimple and other composables are selected through opaque accessors such as e0.e_2.a.o(), so nobody can tell where content sits. Replace them with the named Compose alignment and arrangement constants, so each layout's intent is readable and reviewable.

In InputDropdownSimple the dropdown's Box gets its MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy(e0.e_2.a.o(), false). The accessor name says nothing about which corner children align to. Other files are getting the same cleanup. There e_2.a.g() becomes CenterHorizontally, k() becomes Start and l() becomes Top, and b_2 calls become Arrangement.Top, Start, Center or End. Following that pattern, o() here resolves to Alignment.Companion.getTopStart(), which is the usual default for a Box. I keep the exact call and the false propagate-min-constraints flag and change only the argument, which should leave behaviour the same.

This file needs an import of androidx.compose.ui.Alignment. The fully qualified e0 reference should go away, though the E3.a_2 import stays because other code probably still uses it. I should still check that o() really returns the same instance as TopStart. A small UI check that the expanded menu's anchor stays at the top-left of the field would pin this down.